Toast messages are shown through a utility whose API has grown many overlapping entry points. For text there are showMessage, showText, show, showSuccess and showError. For string resources there are showMessageRes, showTextRes, showResource and show(int). Call sites across the app pick among them inconsistently, which makes the code harder to read and maintain. The goal is one small, consistent way to show a toast from a text message or from a string resource, used everywhere. What the user sees should not change.

In the tag-editing activity, toasts come from the old utility in a few places. The delete success path calls showMessage with the API response message. The error callback calls showMessageRes for generic and network errors and showMessage for server errors. The tag limit check calls showMessage with a text built from tagLimit. Other screens use a mix of showText, showTextRes, showResource, show, showSuccess and showError for the same two jobs. I am moving everything onto one helper with two methods: showToast for strings and showResToast for resource ids.

I prefer this to keeping the old class and marking its aliases deprecated, because the aliases would keep spreading. A caller has to pick one of two names, and it is clear from the argument type. The catch is that showSuccess and showError may have done more than a plain toast, such as applying a style, so folding them into showToast could drop that. That needs a check against the old implementation before I remove it. The Kotlin presenter passes serverException.message, which may be null, so showToast needs to handle a null message. Every other file that imports the old class must switch over in the same change, or the build breaks. A test should confirm that both methods show the expected text for a plain string, a resource id and a null message.